Request calls across the app hand the HTTP client a bare 0 or 1 to pick GET or POST. Handlers and callback parameters also carry vague names like ha, arg0 and temp1. Readers can't tell the request method or a variable's role at a glance. The code should say these things itself, with no change in behaviour.

In RankingFragment.getData the handler is called ha. It is passed to OkHttp3ClientMgrNonModel together with a literal 0 as the last argument. From the other call sites, 0 seems to mean GET and 1 POST, but nothing at the call site says so. The handler name gives no hint of what it is. The same pattern shows up in SysMsgDetailActivity, OrderRefundActivity1 and PersonalHomePage, alongside names like arg0, arg1, temp1 and provinceName, which actually holds CityName.

I'll rename ha to myHandler and replace the 0 with OkHttp3ClientMgrNonModel.TYPE_GET. For OkHttp3ClientMgr calls I'll use that class's own constant, and TYPE_POST where 1 was passed. Before relying on them I still need to confirm the constants exist and equal exactly 0 and 1. If the values don't match, this cleanup would quietly switch request methods. Nothing else should change, so a check that GetStudentRank is still sent as a GET with the same parameters is enough.